Disabling two-factor authentication from the security settings screen doesn't work. Tapping the disable action only refetches user info, and the server is never asked to turn 2FA off. The action should send a real disable request so that the server's 2FA check (type and token) comes back and the user is taken through verification. The enable path and the user-info lookup also need to match the repository's current API.

Right now the disable branch in onBottomSheetItemClick subscribes to getAccountRepository().userInfo and passes that to TwoFaRequiredConsumer. The comment there assumes fresh user info is enough to drive the flow, but a user-info fetch never starts a disable on the server. So TwoFaRequiredConsumer only learns which 2FA type is active and never receives the challenge token that TwoFaActivity needs to confirm the disable. I plan to call the account repository's disable2FA() instead. Its response carries the type and token, which the consumer already forwards, so the consumer's signature shouldn't need to change. That is probably better than chaining a user-info fetch into a disable call, because the server's reply is what we actually need.

In the same area, the enable call becomes enable2FA to match the naming. The onResume lookup switches to the requireActivity().getUserRepository() extension form, which matches how getAccountRepository is already called here. The repository interface and any fakes probably need the same renames, and that still needs checking. A test should pin down that choosing the disable action calls disable2FA, not userInfo, and that the returned type and token reach TwoFaActivity. It should also check that the loading dialog still wraps the call and that errors go to the existing error consumer.